In the image-saving helper, the local variable holding the MD5 of the URL is called `ab`, which says nothing about its purpose. It is used to build the cached image's file name. Readers should be able to tell that at a glance. This is part of a broader readability cleanup with no change in behavior.

In `saveImage`, the MD5 of the URI is stored in a variable named `ab`. That value is then joined with ".jpeg" to make the file inside the pictures folder, or inside its "org" subfolder for organization images. The comment above it already says the file name is the URL's MD5. The name `ab` carries none of that meaning, so anyone reading the cache check has to trace the value back to understand it. I'm renaming it to `fileName` because that is exactly what it is used for. A name like `hash` would describe how the value is computed rather than what it is for.

This is a pure rename of a local variable. The blank-URI early return, the folder choice, the `file.exists()` short-circuit and the returned path are all untouched. Nothing outside the function refers to the name, so no callers need updating. The other files in this cleanup get similar renames and simplifications. Any test should simply keep asserting that the same URI maps to the same cached file path.